The list holders and adapters in the news module all build on a shared adapter library whose API has opaque names. A holder extends f_2, binds in g0, reads its item from a field called B1 or through i0(), and inflates layouts with f_2.j0. Click and paging hooks are named a, u0 and d. None of these names say what they do, so reading or changing holder code means guessing. The library now exposes descriptive names. The audio item holder, and the other holders and adapters, should use them without any change in behaviour.

AudioItemHolder extends f_2<ArticleItemBean> and overrides g0(data), calling super.g0(data) before it looks up the play icon. updatePlayingState and onPlayStateChanged compare the playing item's id against i0().getId(). hasAudio reads the protected field B1: it returns false when B1 is null, and otherwise requires doc type 1, isAudioEnabled() and a non-empty audio URL. The logic is fine. The trouble is that f_2, g0, i0 and B1 tell the reader nothing. The sibling holders and adapters are moving to the descriptive library API: BaseRecyclerViewHolder, bindView, getData, mData, BaseRecyclerViewHolder.inflate, OnItemClickListener, onCreateHolder and setEmptyPage. This class has to follow or it will stop compiling.

The work is a mechanical rename. The base class becomes BaseRecyclerViewHolder, g0 becomes bindView on both the override and the super call, i0() becomes getData(), and B1 becomes mData. I also update the comment in hasAudio that names B1, or it will point at a field that no longer exists. I could keep thin shims that forward old names to new ones, but the other callers are switching in the same step, so a compatibility layer would only keep the opaque names alive.

What has to stay identical is every condition around these calls. Both playing-state checks still require a non-null playing item, matching ids, an id other than 0 and AudioPlayerManager reporting isPlaying(). onPlayStateChanged also still requires its own isPlaying argument. hasAudio keeps its null guard and the same three conditions. In bindView, the super call has to stay first, as it is in g0 today. It is probably what stores the data that getData() and mData later return, so reordering it would make the id comparisons read stale or null data. I should confirm that getData() and mData are the same backing state, as i0() and B1 presumably were.

Other places also need the rename, such as VideoHolder, NewsLiveHolder and CommentAdapter. The remaining subclasses of AudioItemHolder should be checked for any use of g0, i0 or B1. A test should bind a holder with a doc type 1 item that has an audio URL and a non-zero id, mark it as the playing item, and assert that the icon is selected. It should then assert the icon is unselected for id 0, for a different id, and when the player is not playing. hasAudio should return false before any data is bound.